When loading more of the attachment/reimbursement list fails, whether from an error or from a reply without usable data, the page number has already advanced. The next scroll then asks for the following page, and the failed page is skipped for good. A retry should request the same page again.

In the load-more path, CurrentPage is pre-incremented while the request parameters are built. On success, the reply's items are appended through showMoreList. onError clears the loading flag and shows the "数据加载有误" toast, but it leaves CurrentPage advanced. When the success callback receives a reply that fails its check, there is no else branch at all. The counter stays advanced, the loading flag is never cleared, and the user gets no toast. So after any failure the next attempt asks for the page after the lost one, and in the bad-reply case loading may stay stuck.

I'd rather step CurrentPage back on failure than move the increment into the success branch. That keeps the existing request-building order and touches only the failure paths. In onError I decrement. I also add an else branch that decrements, clears setLoadingMore, and shows the same toast. A test should fail one page, restore the data, scroll again, and check that the missing items arrive and the total count is complete.